In the add-credit-card screen, the error callback's parameters are named in a misleading way. The first argument, which the code checks for values like "WSGATEWAY-REQUEST-FAIL" and "NAO_APROVADO" and then shows to the user, is called `tag`. The second is called `barra` and is never used. Anyone reading or changing this handler could easily confuse the error text with the request tag. The names should say what each argument holds, matching the other fragments that handle the same callback. What the user sees must not change.

Today `erroVolleyCallback(String tag, String barra)` treats its first argument as the error text. It compares it to "WSGATEWAY-REQUEST-FAIL" to decide whether to clear `AppSession.sharedPreferencesApp` and start a new session. Otherwise it swaps "NAO_APROVADO" for `msg_compra_nao_aprovada` and passes the result to `showErrorMessage`, which puts it in a `DialogOk`. The anonymous `VolleyCallback` given to `startSession` has the same naming problem: it shows its first argument, which it also calls `tag`. The confusion comes from the names. The value being shown is a message, and the real request tag probably arrives second.

I'm renaming the parameters to `(message, tag)` in the outer handler and the inner one, and renaming `showErrorMessage`'s parameter to `message`. Java uses argument position, not parameter names, so this keeps behaviour exactly as it is, and that is the point. Swapping which argument gets checked would change behaviour, and I don't want that. ChangeCreditCardFragment gets the same rename, and TravelHistoryFragment's parameters become `(erro, tag)`, so every implementer reads the same way. It is probably worth checking the `VolleyCallback` interface declaration so its parameter names match too. The inline comments that say "tag" when they mean the shown text need rewording to say "message".

A test should confirm the behaviour is the same. A first argument of "WSGATEWAY-REQUEST-FAIL" should still clear preferences and start a new session. "NAO_APROVADO", in any letter case, should produce the localized refusal text. Any other first argument should appear in the dialog unchanged, whatever the second argument is.